View models import their base class from a screen package, while the related base types such as UiState already live in a base package. The hook that supplies a screen's starting state is also named differently from what we want. The base view model should sit with the other base types and use the agreed hook name. Every view model, including profile setup, should keep starting in the same state as today.

ProfileSetupViewModel extends BaseViewModel<ProfileSetupState, ProfileSetupEffect>, imported from app.screen. It overrides createInitialState to build a ProfileSetupState with an empty displayName and bio, plus further fields. I am moving the base class into app.base, next to UiState, and renaming the hook to getInitialState. Without matching edits this file breaks twice: the import no longer resolves, and the override no longer matches anything. So I change the import and rename the override. The body stays exactly as it is.

I could leave a typealias in app.screen, or keep createInitialState as a deprecated method that forwards to the new name. But every subclass is being updated together, and two names for one hook would only confuse people, so I make a clean cut. This class still passes two type arguments, the state and ProfileSetupEffect. QRCodeViewModel is dropping its event type, so I need to check that the moved base still accepts this two-argument form. A test should confirm that the initial state still has a blank displayName and bio.